In the coupon selection presenter, some local names and parameter names don't match what they hold. The list read from `checkout.getPaymentTypes()` is named `paymentMethods`. The dialog model passed to `onDialogAction` is named `result`. Readers have to stop and check what each one really is. The names should line up with their sources, with no change in behaviour, so the coupon applicability logic is easier to follow.

Right now the coupon branch reads `checkout.getPaymentTypes().get()` into a raw `List` called `paymentMethods` and passes it to `CouponRules.canApplyWithCurrentPayment`. The source is the payment types, not resolved payment methods. The name suggests a different kind of value, which is confusing next to `cardIds`, which comes from `getPaymentIds()`. The same goes for the `DialogModel` parameter of `onDialogAction`. It is called `result`, but it is the dialog model the action came from, and the body matches on `tag` and the chosen `MenuAction`. I'll rename these to `paymentTypes` and `dialog`. I'm only changing names, not the raw `List` types or the casts. A Java parameter rename doesn't affect the override or the `super.onDialogAction` call, as long as the forwarded argument is renamed too. The local is only used in the `canApplyWithCurrentPayment` call, so that's the only other reference to update.

Nothing outside this file depends on local or parameter names. The similar rename in the payment method presenter, `spec` to `info` for the `PaymentInfo`, is the same kind of cleanup and doesn't affect this one. There are no edge cases because behaviour stays the same. The existing tests for the coupon state (applicable with current payment, otherwise `canApplyWithOtherPayment`) and for the choose-payment dialog handling should pass unchanged. I'll just make sure the module still compiles after the rename.